The class in com.amap.location.a.e that `LocationBufferBuilder` calls for cell ages and Wi-Fi freshness has an unreadable name. That makes the callers hard to read and hard to search. It should get a descriptive name, `FingerprintAges`, with every call site still behaving as it does today.

`LocationBufferBuilder` imports `M4Y3OA6rk15_2` from com.amap.location.a.e. In the cell loop it sets `c.age` by passing `lac` and `cellid` to `KAw5WGn` and handing that result to `ewIS0AwU`. In the Wi-Fi loop it overwrites each `awifi.freshness` with `i341GmTB(awifi.mac)`. The class name tells a reader nothing. Both uses are about how old a cell or Wi-Fi fingerprint entry is, so I am renaming the class to `FingerprintAges`.

For now I keep the method names `ewIS0AwU`, `KAw5WGn` and `i341GmTB`. Renaming them too would widen the change, and I would first want to confirm what each one returns. Because this is a rename only, the class file itself has to be renamed, and any other importers in the project probably need the same update. I still need to check for those. There is no behaviour change to test. A clean compile, plus the existing tests that cover cell age and Wi-Fi freshness, should be enough to confirm nothing moved.